The home screen's social projects block reads the user from a separate repository instead of the consumer profile that the rest of the home screen already uses. It loads projects through a defaults wrapper rather than the interactor's own status-based call. It should decide whether the user has social projects from the current stored profile, then count active and finished projects the same way as before. That keeps the block consistent with the profile the screen shows.

Today loadSocialProjects fetches the user with userRepository.getUser() and returns NoProjects when hasSocialProjects() is false. Otherwise it loads ACTIVE projects on ioDispatcher via loadSocialProjectsWithDefaults. When that count is zero, it loads FINISHED_AND_FINISHED_MANUALLY the same way. The view model's header says the screen follows the stored profile, and it already holds consumerInteractor. So I'll take the first emission of consumerInteractor.observeProfile() instead of a second source. I'm taking first() rather than collecting, because this is a one-shot decision per resume and collecting would suspend forever. One thing to check is whether observeProfile emits before the profile is loaded on a fresh install. If it waits, first() could stall the block. If it emits a default profile, hasSocialProjects() probably reads false until the next resume. I'll also make sure Profile actually exposes hasSocialProjects().

For loading, I'll call socialProjectInteractor.loadSocialProjects(status = ...) directly with a named argument. That relies on that call's own defaults for paging. I need to confirm they match what the wrapper passed, because only the count is read. The view model now gets socialProjectInteractor as an internal constructor parameter, so the injection wiring needs a look. A test should pin down three cases: no social projects on the profile gives NoProjects without any load; zero active projects triggers the finished load; and the count comes from response.count, with 0 used when the response is null.